The wrapper around the Salesforce Marketing Cloud SDK carries an unclear name, SolbeLixSdkWrapper, that doesn't say what it wraps. Rename it across the codebase, including DI wiring, consumers and tests, so readers can tell at a glance that it fronts Marketing Cloud. Behaviour stays unchanged.

The wrapper class exposes initialize and requestSdk and delegates to MarketingCloudSdk with a MarketingCloudConfig. Its name, SolbeLixSdkWrapper, gives no hint of that. I'm renaming the class to MarketingCloudSdkWrapper and keeping it in the app.solbelix package, because moving packages would make the change much larger. Every reference then has to follow. That covers InboxRepository's constructor, EnhancedTokenRegistrar, SalesforceNotificationsSetup, the PushProviders createOptions binding, the AppModule provider, and the ServiceProviderFactory. The AppModule provider becomes provideMarketingCloudSdk, and its import alias for MessageRepository becomes MarketingCloudInbox. ServiceProviderFactory looks like Dagger output calling provideSolbeLixSdk by name, so it has to match the renamed provider. Otherwise the build breaks.

In MessageListPresenterTest, only the import and the wrapper constructed for InboxRepository need to change. The test's expectations about ordering and filtering of inbox messages stay as they are. A successful compile and the unchanged assertions passing will confirm the rename didn't change behaviour. I should still search for any leftover SolbeLix identifiers in strings or other modules.